The book home screen misbehaves over time. Every time its view is rebuilt, for example after returning from another screen, it attaches another listener for the news list, and the bell badge in the news-providing fragments does the same. Old listeners keep updating views that no longer exist. Each time the recent-read or recent-bought rows load, the screen subscribes to book-table changes again, and it never unsubscribes, even after it is destroyed. Marking a book as unread also sends the analytics event twice. Listeners should follow the visible screen, subscriptions should happen once and be released, and analytics should be counted once.

Right now the fragment observes mNewsViewModel.getNewsItemList() and passes the attached activity, cast to FragmentActivity, as the lifecycle owner. The comment above that call says so. The observer therefore lives as long as the activity, not the fragment's view. Every time the view is recreated, for instance when the fragment comes back from the back stack, another observer is added. Each one captures the newsListAdapter and binding of its own view generation, so stale views keep receiving news updates and nothing ever lets them go. NewsProviderFragment has the same pattern for newsCounter in onActivityCreated, so the bell-icon observer piles up the same way.

The fix for both is to observe with getViewLifecycleOwner(). I considered passing the fragment itself as owner, but the fragment outlives its view while it sits on the back stack, so observers would still accumulate across view recreations. The view lifecycle owner is removed exactly when the view is destroyed. In onActivityCreated the view already exists, so viewLifecycleOwner is available there. If a subclass of NewsProviderFragment ever returns no view, that call would throw, and the subclasses still need a look to confirm they all inflate one. With the cast gone, the FragmentActivity import is unused in both files.

The content observers are the second problem. In onLoadFinished, for BOOK_RECENT_READ_LOAD_ID and BOOK_RECENT_BOUGHT_LOAD_ID, the CursorObserver is created lazily when its field is null. The call to registerContentObserver on the book table URI, though, sits outside that null check. It runs on every delivery with non-null data and a non-null book list. The same observer is probably registered again and again, so a single table change could force the loader to reload several times. onDestroy never unregisters either observer, so the resolver keeps a reference to a CursorObserver built around a loader that onDestroy is about to destroy.

I'll keep the lazy creation the code already uses, but move the registration inside the null check so it happens once per observer. I prefer this to the other option, unregistering and re-registering on every delivery, because that only churns the resolver. In onDestroy I'll unregister each observer if it is non-null and then clear its field, before the destroyLoader calls. Doing it first means no change notification can reach a loader while it is being torn down. The null guards cover the case where the fragment is destroyed before a row ever delivered data. Clearing the fields means a later first delivery would create and register a fresh observer instead of reusing a dead one.

Separately, in the popup menu handler, the menu_bookshelf_mark_as_unread case calls sendAnalyticsMarkAsUnreadEvent(serviceBook) both before and after updateServiceBookReadStatus. I'll keep the first call and drop the second, so one user action produces one event.

A test should navigate away from and back to the book home screen several times. It should then push a news update and check that only the current view's adapter and the bell react. It should check that repeated loads still leave one registration per row, and that a single write to the book table triggers a single reload for each row. After the fragment is destroyed, a table change should no longer reach either loader. Finally, marking a book as unread should record exactly one analytics event.